The setup screen's view model no longer builds. It still calls methods on the device settings store and on `RecordDeleter` under names those classes do not offer. The affected calls read the device settings, save them, write the transaction number format, and record an account deletion. Other screens, such as the dashboard, are being moved to the store's current method names at the same time. The setup screen needs to use those same names so the project compiles again. Its behaviour must stay as it is today: loading settings, toggling inventory and payment tracking, deleting accounts and taxes, and saving the bookkeeping start date.

Today `SetupViewModel` talks to `deviceSettingStore` through `getDeviceSetting()`, `saveDeviceSetting(...)` and `saveFormatNo(json, false)`. It records deletions through `new RecordDeleter(application).deleteRecord(uniqueKey, 3)`. `loadDeviceSettings` reads the stored setting and falls back to `Utils.getDefaultDeviceSetting` when it is null. It then writes the default transaction format, saves the setting, reads it back and posts it to `deviceSettingLive`. The inventory toggle, invoice payment tracking and the bookkeeping start date path each end with a save. Account deletion and unused-tax deletion both call the deleter with type 3.

The cause is a mismatch of names, not of logic. The store exposes `getDeviceSettings()`, `insertUpdateAppSetting(...)` and `updateTransactionNumber(json, boolean)`. `RecordDeleter` exposes `deleterRecordEntry(uniqueKey, type)`. The dashboard's `FormatNoStore` usage is being moved to these same calls, including `getFormatNoSettings()` in place of `getFormatNoEntity()`. The spelling of `deleterRecordEntry` is unclear, but it is the name the class offers, so I call it as it is.

I could add the old names back to the store and the deleter as thin wrappers. That would leave two names for each operation and let callers drift apart again. Since every caller I touch is updated to the current names, renaming the calls here is the smaller and more consistent fix. The `deviceSettingStore` field here is probably the same store class the dashboard uses; I should confirm its declared type so the new calls resolve. In the same way, `ForgotPasswordDialog` in the sign-in screen is being switched to a different class. That is unrelated to this file apart from getting the build green.

Edge cases stay as they are, because only the method names move. The null fallback in `loadDeviceSettings` still applies. The default format is still written with `false` on every load, as the existing comment says, and I am not changing that. The re-read after saving still happens before `postValue`. In the account deletion path, the deletion record is still written after `deleteAccount` and before the opening balance is removed. In the tax path, it is still written first, and only when no ledger entries use the key. The start-date path still saves the `deviceSettings` variable, not the `deviceSetting` field. I'm keeping that exactly as written rather than quietly changing which object is saved.

Beyond compiling, a test should pin down a few things. Creating the view model should publish the value returned by `getDeviceSettings()` after the save, not the local object. Toggling inventory should persist all three inventory flags through `insertUpdateAppSetting`. Deleting an account should call `deleterRecordEntry` with the account's unique key and type 3, and then reload only the list for that account type. Deleting a tax that has ledger entries should not call the deleter at all.